HtmlTextView's setText calls an opaque helper, u_2.k, from an androidx.appcompat.widget import to parse HTML on API 24 and newer, and nobody can tell what parsing mode it uses. The HTML handling should be written plainly against the platform API with legacy-mode parsing, so readers can see what happens. Behaviour on older API levels should stay the same.

Today setText turns the incoming text into a string, so null becomes "null". On SDK_INT 24 and above it hands that string to u_2.k, and below that it uses the one-argument Html.fromHtml. The result goes to super.setText with the same BufferType. The name u_2.k says nothing, and its comment names the call without saying which parsing mode it uses. The framework already offers the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY from API 24. I'll call that directly, which is probably what the helper wraps. That lets me drop the import and reword the comment to name legacy mode.

I'm keeping the SDK_INT check, because the two-argument overload does not exist below 24, and the one-argument form stays for older devices. The null-to-"null" behaviour stays unchanged, as the comment says. Other files are getting the same kind of cleanup. A test should check that on API 24 and above a simple tagged string renders the same spans as before, and that null still shows "null".